The list click handler on the property/settings screen still reads the screen's old mutable request-code value and the language adapter's old data field. The screen now keeps one shared default mode, and the adapter exposes its rows under a different name. All three list modes (languages, options, users) need to use these, so the handler builds and the lists keep working as before.

In ListItemClickListener, each mode's case casts the activity to AProperty and copies AProperty.requestCode into a local before handling the click. Mode 0 also reads the language list through ListRowAdapter's data field. AProperty is probably dropping its separate static requestCode and mode values in favour of one constant, DEFAULT_MODE, since PropertyTextCallback is switching from AProperty.mode to that constant too. ListRowAdapter is probably exposing its rows as items now. Left alone, this listener would not compile once those fields go.

The fix is a direct swap: cases 0, 1 and 2 read AProperty.DEFAULT_MODE, and mode 0 reads ((ListRowAdapter) data).items. I'm not adding a local alias or keeping the old static field alive, because one shared constant is the point and a second source of the value could drift. The position checks stay as they are: an out-of-range position still yields null in mode 0 and -1 in mode 1, and mode 2's leading and trailing rows behave the same. I still need to search for other readers of requestCode, mode and the adapter's data field. A test should tap a valid and an out-of-range row in each mode and confirm the same result as before.